The material-template import screen (AddOrUpdateFistMaterialsCategoryActivity in import mode) has only one test today: it checks the warning "请至少选择一项模板" when nothing is picked. Neither of the two real entry points is covered. One is a quote sheet's "导入材料模板", which brings in whole templates. The other is a category's "导入模板商品", which brings in single goods from a template. A regression in either would go unnoticed. We want tests that prove that after each import the items really appear in the client's order cart, and that the screen closes and asks its caller to refresh.

In import mode, the template screen gets its target through intent extras. It always gets `importToCategoryId` and the client as `memberData`. When it is opened from a single category, it also gets `shoppingCategoryId`. The existing test covers only the empty-selection warning. That says nothing about whether an import reaches the client's data. The outcome a user cares about shows up in the client's cart, so that is where I'll assert. I'll check the cart before and after each import, not just watch the import screen close.

Both new tests need to reach the cart the same way. That means opening `MyClientsProjectListActivity` for client c4 and project pr4, with `mId`, `projectId` and `clientId` set, then tapping `tv_shopping_cart` and launching the next started intent. I'll pull that into a small private helper in this test class. Opening the cart twice in one test also shows that the second load reflects the new data. It also rules out an unchanged view that merely happened to match. The seeded fixtures probably give c4 a cart without the oak floor "海示 · 橡木实木地板" or the grey "800x800 灰" tile. I'll assert their absence first so the later presence check means something.

For the quote-sheet path I'll pass `importToCategoryId` "sc1" with no `shoppingCategoryId`. The template row's label only starts with "客厅" and may carry a suffix, so I'll find the first text with that prefix. Then I'll walk up the parents until a view holds `ll_select_data`. That is sturdier than guessing the row's depth in the layout. After ticking the row and pressing `stv_submit_data`, I'll wait for the activity to finish. Then the cart should list the oak floor.

For the single-good path I'll add `shoppingCategoryId` "sc11". In this mode the bulk submit button should not be shown, and I'll assert that. Tapping the "客厅" template should start a goods picker for result, with `izAddToMaterialsCategory` set to true. I'll launch that intent myself, tap "海示 · 大理石纹客厅砖", and submit with `stv_submit`. Robolectric does not chain results automatically. So once the picker finishes, I'll pass its result code and intent back into the import screen through `receiveResult`. Then the import screen should finish and return `isRefresh` true, which is what its caller relies on to reload. The cart should then show the grey tile next to the client's existing one.

I'll use the shared helpers: `signIn`, `hubClient`, `launch`, `texts`, `findText`, `tapText`, `waitFor` and `nextStarted`. Nothing in production should need to change for this. If an assertion fails, most of the messages include the screen's texts to make the cause easier to see.